The weekday-repeat picker in the event editor colours its unselected day buttons with a bare numeric resource id, 2131100479. The same id is used for both the text colour and the outline stroke. Nobody reading the code can tell which colour this is. The id can also silently point at a different resource after resources change. The colour should be referred to by a readable name so the intent is clear and stays correct.

In EventEditCallback, each weekday Button is styled by whether its index is in the selected list. Selected days get white text (-1) on the view model's event colour. Unselected days get text in the colour behind 2131100479 and a 1dp GradientDrawable stroke in that same colour. The number tells nothing about what the colour is. The same value appears in CalendarView.dayColor for days outside the current month, which suggests a muted or disabled text colour. I will use R.color.text_disabled, matching how the other views are moving to named R references for the same ids.

Both uses must change together so the text and the outline stay the same colour. Nothing else in the styling changes: the transparent fill, the #33000000 ripple, the 4dp corner radius and the null background tint all stay as they are. I need to confirm that R.color.text_disabled actually resolves to the same colour as 2131100479, and that R is imported in this file. A check worth keeping is that an unselected day's text colour equals its stroke colour, and both equal the out-of-month day colour in the calendar grid.